Authorized tasks such as ChatOpenAction and CustomStatusResetAction cannot get what they need from the user's component. Nothing on it fetches and stores requested users, opens a private or thread chat once it is ready, or resets the current status when a custom status is removed. The component should offer these so the tasks can do their work.

The UserComponent interface already hands tasks things like personalDataController, but it has no entry points for what the chat-open and custom-status-reset tasks call. CustomStatusResetAction now calls component.statusResetter().removeStatus(customStatus) from runWith, and ChatOpenAction needs to fetch users, open private chats, and follow a thread's chat. I am adding four accessors to the interface. They are userListSync, privateChatOpener, threadChatOpener (typed as ThreadChatSubscriptionManager) and statusResetter (typed as UserStatusController). The docs name the task that uses each one. Making them interface methods keeps tasks tied to UserComponent rather than to MessengerUserComponent.

MessengerUserComponent has to implement each accessor with a lazy value, so repeated calls return the same instance and nothing is built until a task asks. The status controller needs its own subscription manager wired up there. Any other UserComponent implementations, such as test fakes, probably need the same four methods; I still need to check. A test should pin down that each accessor returns the same instance on repeated calls. It should also check that a task bound to the component reaches the right collaborator.